After reopening a project, new requirements get codes that can collide with requirements loaded from the file, because the manager's code counter is never advanced past the loaded ones. Codes must stay unique across save and reopen. The loading code should also build against the XML library's untyped child lists.

The loader walks each "requirement" element, reads its code and activeVersion, and builds the versions. It already keeps an int maxCode, starting at 0, that probably tracks the highest code it reads. But once the loop ends, nothing hands that value back to the manager. The counter behind new codes therefore stays at its start value, and the next requirement created after a reopen can reuse an existing code. I call setLastCode(maxCode) once, after the loop and inside the same block, rather than on every iteration. If no requirements document is present, the block is skipped and the counter is left alone. I still need to check that setLastCode makes the next code maxCode + 1 and not maxCode itself.

The for-each loops over getChildren("requirement") and getChildren("version") need an explicit (List<Element>) cast. The library probably returns a raw List, and the translators elsewhere get the same cast. A test should load a file with existing codes, add a new requirement, and check that its code is above the highest loaded one. This mirrors the comments test, which expects getNewCode to return 5 after reopening.